The ads component's dependency wiring no longer agrees with the rest of the graph. Several provider fields carry types that their producers do not supply, and some bindings call factories that build the wrong thing. Examples are the signal source feeding the active-view monitor, the tracking listener sets, the session-level provider built from context and the tracking registry, the ad load listener and the click gate. The app-level component is being realigned to the same types (settings source, result listeners, view impression tracker). This component must match it so the graph builds and each consumer gets the object it expects.

Right now `AdsComponent2` declares `signalSourceProvider` as a `Provider2<SignalSource>`. It passes that provider, with `subjectProvider`, into `ActiveViewMonitorFactory` to produce the double-checked `activeViewMonitorProvider`. The tracking listener set and registry are typed over `ValueExecutor<TrackingListener>`. `sessionConfigProvider` is a `Provider2<Config>` built by `SessionConfigFactory` from the renderer context, the tracking registry and `adResponseProvider`. The ad load listener comes from `AdLoadListenerFactory.provide`, and the click gate from `ClickGateFactory`. These declared types and factories don't match what the graph actually passes around. The app component is moving to `SettingsSource`, `ActiveViewMonitor`, `ResultListener2` sets and `ViewImpressionTracker` for the equivalent slots, so this component has to follow.

My fix retypes the fields to match what is really produced and consumed, and points each binding at the factory that builds that type. `signalSourceProvider` becomes `Provider2<SettingsSource>`, and the monitor is built through `PairedProviderFactory` from it and the subject. The tracking set and registry carry `ValueExecutor<ResultListener2>`. `sessionConfigProvider` becomes a `Provider2<ViewImpressionTracker>` from `ServiceProvider.create`, with the same three inputs. The load listener uses `SchedulerLoadListenerFactory.create`, still with the scheduler and `ChannelProvider.getInstance()`, and the click gate uses `ServiceFactory3.create` with the same context, click config and request metadata. I could add adapters that convert between the old and new types, but that hides the mismatch and adds a layer that must be kept in step with both sides.

I leave the field names as they are, even though `sessionConfigProvider` and `signalSourceProvider` now describe their contents poorly. They are public, and other generated wiring probably reads them by name, so renaming would spread the change further. `sessionSignalSourceProvider` stays typed as `SignalSource`. I need to confirm that nothing still expects `SignalSource` from `signalSourceProvider` or a `Config` from `sessionConfigProvider`. The `DoubleCheck2` scoping on the monitor and the session tracker must stay, so each keeps a single instance. The ad load listener set builder keeps its (5, 3) sizing, which is unaffected.

Other code has to line up too. The new factories' `create` signatures must accept exactly these provider types. Every consumer of `trackingListenerRegistry` and of the monitor needs a check. The app component's matching fields are being retyped in step, and further files probably need the same treatment.

A test should build the component and resolve each changed binding. It should assert that `activeViewMonitorProvider` and `sessionConfigProvider` return the same instance on repeated `get()`. It should check that the view impression tracker receives the registry containing the collected `ResultListener2` executors. It should also confirm that the ad load listener set still includes the scheduler-based listener and that the click gate is built from the renderer's context and click config.